In the group chat screen, the page-change listener type on the ViewPager and the call that opens a fragment transaction go by short, unclear names. The block-menu and page-change code should read in the usual descriptive terms so maintainers can follow it.

Right now the screen registers a page-change handler with viewPager.a(new ViewPager.f_2() {...}). Its a(int position) override prepares and refreshes the navigation content when page 1 is entered. showBlockMenu opens its transaction with getSupportFragmentManager().a(), then calls .a(...) with the "block-menu" tag and finishes with .d(). Nothing there is broken. The names just hide what is happening. Other classes are moving to beginTransaction, findFragmentById and similar descriptive names, so this file should use ViewPager.OnPageChangeListener and beginTransaction() to match.

I am keeping this to a rename with no change in behaviour. The chained .a(...) and .d() on the transaction stay as they are for now. Whether they match add and commit still needs a look, since some other files still call d and h on their transactions. The overridden a(int position) inside the listener has to match whatever the renamed interface declares, so I need to check that.

Testing should show three things. The build compiles. Swiping to page 1 still refreshes the navigation. The block menu still appears under the "block-menu" tag and opens the block dialog for the chosen userId.